Saving changes on the profile screen does not work: the profile update request never carries the signed-in user's token, which the server's update address expects. Updating the profile should send that token so the server can match the request to the user.

Today `serverLogin` in ProfileActivity calls `restApi.getService().updateProfile(data)` with only the `Observateurs` body. The endpoint in Service is declared as `api/aut/updateprofile/{TK}`, but the method has no parameter bound to `TK`. Retrofit rejects a relative URL whose placeholder has no matching `@Path`, so the call probably fails before any request goes out. Even if it did go out, the server would not know whose profile it is. The fix is to bind the placeholder. I give `updateProfile` a `@Path("TK") String` first parameter and fill it from the stored access token. I read that token with `new AppPreferencesHelper(this, "ORNITHO").getAccessToken()`, which is probably where login leaves it.

I prefer the path parameter to putting the token in the body, because the declared URL already expects it there. Every other caller of `updateProfile` has to pass the token too, and that still needs a look. If no token is stored, Retrofit probably rejects a null path value, so I should check how the screen behaves in that case. A test should confirm that the request path ends with the stored token and still carries the profile body.